The login compat code depends on the compat module's own Jwt helper, when a shared one lives in the game library. It also has no way to handle the result of a session renew call. The code should use the shared JWT utility and support token renewal.

This login compat class imports Jwt from com.beltador.compat.jwt and talks to UserApi through RetrofitClient, using RxJava's AndroidSchedulers. It already handles AuthLoginResult and RefreshTokenResult, but it has no type for a renew response. I switch the import to com.beltador.gamelib.utils.Jwt so JWT parsing comes from one shared utility instead of a copy kept in compat. The other route would be to keep the compat copy and extend it, but that leaves two JWT helpers that can drift apart. I still need to check that the gamelib Jwt offers the same method signatures the class calls today, and whether anything else still needs the compat Jwt before it can go.

I import RenewResult from the gamelib beans because the renew flow, probably a UserApi call that extends the session, returns that type. The matching UserApi method and the place this class calls it likely change alongside. A test should confirm that decoding a token gives the same claims as before the switch. It should also check that a renew response maps into the stored token state.